TopicCardContent calls the composer through single-letter methods (l, y, e). That makes its change-tracking and skip logic hard to read or check. The wanted outcome is the same behaviour written with the composer's descriptive API names, matching the other composable classes that are being renamed alongside it.

Right now TopicCardContent fills bits 0x30 of dirty from composer.l(p1), and only when the caller left both bits clear. It then takes the skip branch when dirty masked with 0x91 equals 144 and composer.y() is true, calling composer.e(). In the related files the same spots read skipping and skipToGroupEnd, so y and e are probably those operations. I'm renaming them to match. Keeping the cryptic names in just this class would make it the one holdout.

This is a pure rename. The masks, the 32/16 values, the 144 comparison and the Spacer body all stay as they are. The comments still say l(p1) and y(), so they should say changedInstance and skipping. I should check that changedInstance is the right match for l and not changed, since the other files use changed for F. A test should pin that the Spacer is emitted on first composition and skipped on recomposition when p1 is unchanged.